The cash API interface declares its return types as the unclear single-letter type `w`, imported from `g.a`. Callers cannot tell what stream semantics balance, rank and rankWin have. They should return standard, readable RxJava types, so the interface is understandable and composes with the rest of the code.

Today balance(), rank(rankName, period, limit) and rankWin(rankName, period) return `w<…>` from `g.a`. What that type is remains unclear from the name alone. Sibling interfaces use `n` and `b` in the same way, and those are moving to Observable and Completable. Each of these three calls yields exactly one response body, so the fitting type is io.reactivex.Single. `w` is probably already that single-value type, so I am renaming rather than changing behaviour. I keep the annotations untouched: the Basic auth header on rank and all query names stay the same.

The Retrofit call adapter has to produce Single. That is probably the RxJava 2 adapter factory, but the client setup still needs a look. Every caller that subscribes to these methods must compile against Single, which may need small operator changes. A test should pin down three things: each method emits the parsed body once, an HTTP or IO failure arrives as onError, and the rank query parameters are sent unchanged.